Some callers reach the DI components in this file through a function-call form, such as getting or setting the app utils component. Right now they only exist as top-level lateinit properties. Provide a function-call form for these components, and keep the properties working.

This file holds top-level lateinit properties for the app, navigation, activity-util and activity-layer-layout components. Kotlin callers read and assign them directly. Callers that use a getter/setter function style have nothing to call at the moment. The simplest fix is to add plain top-level functions next to the properties that read or assign them. But a function named getAppUtilsComponent would clash on the JVM with the getter the property already generates, and the setter would clash the same way. So I give each function an explicit @JvmName, like appUtilsComponentOf and putAppUtilsComponent. Renaming the properties would break existing callers.

Only the app utils component gets a setter, because only that one appears to be needed. Calling a getter before assignment still throws the uninitialized lateinit error, exactly like the property does. The same pattern probably applies to AboutUser and the extension helpers. A test should check that the setter followed by the getter returns the same instance and that the property reflects it.